When an emergency contact is picked from the address book and that contact has several phone numbers, submitting sends the whole comma-separated phone string instead of a single number. Only the first number, the one shown in the field, should be submitted.

The submit handler decides whether the form still shows a picked contact by comparing the name field to lastContactResult's name and the phone field to the first element of getPhone().split(","). The check is already based on the first number. But when it matches, the request is built from the whole getPhone() value with only spaces stripped, so a contact with several numbers sends something like "138...,139..." as contactPhone. That is not one phone number, and it does not match what the user saw in the field. The field comment and the inline comment both describe this "commas are kept" behaviour.

The fix is to take the same split(",")[0] before stripping spaces, so the sent value matches what the check compared against. I could use phone1 directly, but phone1 may still contain spaces. Using the same expression keeps the value consistent with the check. A single-number contact is unaffected. Both comments need updating. A test should use a multi-number contact with embedded spaces and expect only the first number, without spaces, in contactPhone.